The group control tests only exercise lights, windows, the window pusher and the scene panel. The curtain, rolling gate, exhaust fan and projection screen control screens also offer a group cell. Nothing checks that tapping it, or choosing an option from it, actually reaches the device. A regression in any of those four screens would go unnoticed. I want the existing test harness extended to cover each of these device types. Each one should be registered under its usual saved name/MAC preference and checked to confirm that a group action writes the expected on/off status or position.

The test class builds a shared, lazily created array of `UsdkAppliance` fixtures. It currently holds two lights, a window, a pusher and a scene panel, each constructed from a MAC and a type-id string constant. The setup helper then stores per-category lists in shared preferences, such as "windowpushNameMac" with an entry like "书房$推窗器.0007A8100004", so that the group list in each control activity can find sibling devices. Tests start an activity with a MAC and type id and call `clickCell` on the group row. Some then call `pick` to choose an option, and finally they `await` an attribute on the fixture. The window test, for example, picks option 4 and expects position "2".

The gap is coverage. The curtain, rolling gate, exhaust fan and screen activities have their own group rows (`lv_curtain`, `lv_door`, `lv_fan`, `lv_screen`). None of them is driven here, so their mapping from a UI choice to a device attribute is untested. I add four fixtures with MACs 0007A8100006 through 0007A8100009, each with its own type-id constant. I treat those strings purely as opaque identifiers, in the same format as the existing constants. The new devices land at indices 5 to 8 of the array. The scene panel stays at index 4, so the existing `devices[4].attributes` setup is untouched.

Each new category also needs a preference list, or the activity probably won't see the device as part of a group. I follow the existing "room$name.MAC" convention under the keys "curtainNameMac", "rollinggateNameMac", "fanNameMac" and "screenNameMac". I still need to confirm these are the exact keys each activity reads. If a key is wrong, the test would fail because the device is missing from the group, not because the control is broken. That is misleading, so it's worth checking against the activities before relying on it.

Rather than write a separate harness per device, I reuse `start`, `clickCell`, `pick` and `await`. That keeps the new tests the same shape as the window test, and any shared flakiness shows up everywhere at once. The activity classes to launch are `CurtainControlActivity`, `DoorControlActivity` for the gate, `ExhaustControlActivity` and `ScreenControlActivity`. I should confirm each exists under those names and accepts the MAC and type id the same way the others do.

The assertions need care because the mappings differ. The curtain group cell appears to toggle directly with no picker, so I only click the cell and wait for onOffStatus to become "1", which means a closed curtain opens. Polling for exactly "1" and returning null otherwise keeps `await` waiting rather than passing on a stale value. For the gate, pick index 3 should yield position "1". That suggests gate levels are counted from one, offset from the list index, and the test pins that offset down. For the fan, picking index 1 should switch it on. For the screen, picking index 5 should write position "3". That mapping uses the same offset of two as the window's, and it is exactly what a refactor might accidentally break.

So each test pins one concrete mapping from a user action to a device attribute. A change to the list ordering, the level offset or the on/off handling in any of these four screens would then fail loudly. None of the four tests changes the existing window, light or scene expectations.